The building-type codes in EffectFactory have meaningless alphabetical names like typeCodeM or typeCodeUpperL. Anyone reading the sprite, map and session code has to look up which actor each code builds. Every code should have a name that says what it builds, such as a wall, a gate, a visitor or a toggle sprite. Behaviour and numeric values must stay exactly the same, because saved data and placement depend on them.

EffectFactory hands out byte codes one after another from nextCode, starting at 0. The order of declaration therefore fixes each value. ToggleSprite compares its type against typeCodeM through typeCodeQ to pick a sprite variant, 1 to 5. Any other type falls through to variant 6. GameMap, SessionScreen and other places use the same opaque names to spawn actors and check completion. The plan is a pure rename to descriptive constants. In ToggleSprite the five become TYPE_TOGGLE_SPRITE_M through _Q. I keep the letter suffix because the variants differ only by frame index, so there is nothing more meaningful to call them. I keep the declaration order in EffectFactory unchanged so each code keeps its value. Reordering would quietly shift every value and could break anything that stores or compares raw codes.

The rename has to reach every reference across the project in one step, or the build fails. That includes files I haven't checked yet, so I'll search for every typeCode use. A test should pin each new constant's numeric value to the old one, starting with TYPE_WALL at 0. It should also check that ToggleSprite still picks variants 1 through 5 for the M–Q types and 6 for the rest.